The player stats screen does not work properly today. Its two-column list is built on PlayerStatsCursorAdapter, and that adapter relies on an injected PlayerFactUtil when it binds each row, but nothing supplies it here. Rows should bind and show player facts without failing.

In onCreateView, PlayerStatsFragment creates PlayerStatsCursorAdapter with the activity and a null cursor. It wraps the adapter in a MultiItemRowListAdapter with two columns and sets that as the list adapter. Rows appear once loader 3 delivers data. bindView in the adapter needs a PlayerFactUtil that comes through injection. The fragment builds the adapter with plain construction, so that field is probably never filled, and binding breaks or shows nothing.

I plan to inject the adapter through SolheimApplication.get(getActivity()).inject(...) right after I create it, before it goes into the multi-item wrapper. That way it is ready before any cursor arrives. The plain application graph should do, since other screens only extend it with plus(...) for their own modules, such as HeritageModule. I still need to confirm that the graph lists PlayerStatsCursorAdapter as an injection target. A test should check that binding a row after loader 3 finishes uses a non-null PlayerFactUtil.